The status screen in GameScreen tracks its device-link progress in a private integer field whose name, `state4`, says nothing about what it holds. Anyone reading the paint, key-handling or tick code has to work out from the drawn texts that the values mean searching for devices, picking from a list, connecting, waiting for a response and showing a failure. I want the field to have a name that says it is the link/connection state, so the screen is easier to follow and safer to maintain. The values, transitions and everything drawn on screen should stay exactly as they are.

The field `state4` in GameScreen is a plain int starting at 0 that drives the whole bottom part of the status screen. The drawn texts tie each value to a link step. In paint, 0 shows the stored list or the empty-list message, 1 draws `findingDevicesText` with animated dots, 2 draws the heading plus the selectable entries, 3 draws `connectingText`, 4 draws `waitingForResponseText`, and 5 draws `connectFailedMessage`. The constructor opens in 2 with a 5000 ms timeout when `names` is non-empty, and in 0 otherwise. So the value is the device-link state, and the number in its name carries no meaning.

Key handling and the tick logic read the same field. With the back key (-7), states 1, 2 and 4 return to 0, while 5 returns early and does nothing. On confirm in state 2, cursor 0 moves to 1 and an entry moves to 3 with a 10000 countdown. Confirming in 5 returns to 2 and restores `backLabel`. In the tick, state 1 reloads `names` and `keys` and moves on to 2 with a 10000 ms timeout, or drops to 0 when the list is empty. State 2 counts the timeout down. State 3 can step to 4 with a 2000 wait and calls `startBluetoothLink`. State 4 can end in 5, which clears the right label. None of that logic changes. I only want the name to say what these readers are looking at, and `linkState` does.

The code invites a larger rewrite: named constants or an enum for the six values. I'm not doing that here. Several transitions rely on plain arithmetic. `++this.state4` moves 1 to 2 after a successful reload, moves 3 to 4 when `Defaults.isNotSupported()` holds, and appears once more behind `Defaults.alwaysFalse()` in the state-0 confirm path. Swapping values for symbols would mean rewriting those increments too, which turns a pure rename into a behaviour-touching edit. A rename that keeps every comparison, assignment and increment in place is easy to review. Constants can follow later as a separate step.

The field is private, so no other class can reference it by name, and the compiler will flag any occurrence I miss inside this class. I still need to catch every use: the declaration, the constructor branch, the six comparisons in paint, the back-key condition and its state-5 early return, the confirm branches, and the tick paths for states 1 through 5. That includes both places that assign 5 and clear the label. The existing comments talk about "state 0", "state 2" and so on. They still hold for the renamed field, so I leave them. Probably some of the odd helpers such as `Defaults.alwaysFalse()` and `Defaults.alwaysTrue()` deserve a look of their own, but they sit outside this task.

Whether anything reaches this field by reflection or serialization by name still needs a look, though for a screen class that seems unlikely.

Since behaviour must stay the same, a test should pin down the transitions rather than the name. It should check that construction with a non-empty `names` starts in 2 and with an empty list in 0. It should check that back in 1, 2 or 4 yields 0 and that back in 5 is ignored. Confirm in 2 should go to 1 on the heading and to 3 on an entry, and confirm in 5 should go back to 2. A reload in 1 should go to 2 when the list is non-empty and to 0 when it is empty. The text drawn for each state should also stay the same.